The login-guard helper named `assertCurrentUser` reads like an assertion. It actually returns a boolean that gates navigation. Rename it to `isLogined` so call sites read as a plain check, and update every click handler so the banner adapter and other screens compile against the new name.

In the banner adapter, each page's image click listener calls `imageView.assertCurrentUser()`. Only when that returns true does it look at `bi.paramType`. If that is 3, it opens `GuideDetailActivity` with the banner param passed as "guideId". The helper is a boolean gate, so "assert" misleads readers into thinking it throws. The rename to `isLogined` is done project-wide. That includes the menu click listener and the profile fragment, where the free-function form `isLogined(view)` is used. Here I only swap the import and the call and keep the branching as it is.

The behaviour should be identical as long as `isLogined` keeps whatever happens when no user is logged in. That probably means prompting for login, which I still need to check in the helper itself. Other callers still need a look, along with a stale comment in the profile fragment that names the old function. A test should confirm that a banner click while logged out does not navigate, and that a logged-in click with type 3 opens guide detail.